Notification messages in the IM tab can contain HTML links, for example an anchor pointing into the app's order list. Today those anchors show up as plain, untappable text. Only web addresses written out in the message body become tappable. Both kinds of link should work in the same message: a written web address and an HTML anchor's own target should each be tappable. This matters because server-sent notifications increasingly point users to in-app screens, and when those links silently do nothing the notification loses its purpose.

In NotifyItemViewBinder the content TextView gets autoLinkMask = Linkify.WEB_URLS, and then its text is set from Html.fromHtml. Setting the text runs Linkify, and Linkify removes the URLSpans already in the text before it adds its own. So the anchors that Html.fromHtml produced are wiped out, and only bare web addresses survive as links. An anchor with a non-web scheme, like the app's own order-list link, ends up as dead text.

I can't just drop the auto-link mask, because written addresses in messages would then stop being links. Relying on the TextView's automatic linking doesn't work either. So I'll do the linking myself on a SpannableString built from the fromHtml result. First I record every URLSpan with its start and end. Then I call Linkify.addLinks with WEB_URLS and re-attach the recorded spans as SPAN_EXCLUSIVE_EXCLUSIVE. After that the finished text goes to contentText, and autoLinkMask is no longer set, so the TextView won't run Linkify again and strip the anchors a second time. The LinkMovementUtil movement method stays as it is so taps still reach the spans. One edge case: an anchor whose visible text is itself a web address will probably end up with both a Linkify span and the restored anchor span over the same range. That still needs a look, but it doesn't block the main case.

In ImFragmentTest, before the activity is built, I'll append an anchor to the content of the first system message in the fake server state. After the existing title check, I'll collect the URLs of every URLSpan in that row's tv_content. The test should assert both the written meeting address and the anchor's order-list link, in the order the spans come back, so that it fails if either kind of link is lost. The existing assertions about clearing the unread count and hiding the red point stay.